In ColumnInfoView, the income, proportion and cyclical cells are each built with generateTextView() and then explicitly cast back to TextView before their text is set. These casts are redundant and clutter the code, probably with compiler warnings. Remove them without changing what any cell displays.

When building rows, the loop assigns realItem from generateTextView() for the INCOMES, PROPORTION and CYCLICAL columns, and then immediately writes "(realItem as TextView).text = ...". Because the value was just assigned from a call that produces a TextView, Kotlin probably already smart-casts realItem to TextView at that point. That would make the explicit casts redundant, and the compiler likely flags them. I want to set the text directly on realItem. The casts could also be kept and the warning suppressed, but that hides the noise instead of removing it.

The displayed values must stay the same. getVolStr still formats price, doubleToPercentage still formats ratio (0.1234 shows as "12.34%"), and yearOnYearRatio is still used as given. I should confirm that generateTextView's declared return type is TextView and that realItem is a local var, so that the smart cast holds. Otherwise the build fails. A rendering test should check the text of each of the three cells for a sample row.